Editing contact information can loop forever when the server keeps answering AUTH_FAIL. Each failure extends the login and resends the request, and the progress indicator never goes away. After one extend-and-retry that still fails with AUTH_FAIL, the user should see the extend-login failure instead of an endless retry.

Right now the AUTH_FAIL branch in EditContactPresenter's response handling builds a new ExtendLoginPresenter on every AUTH_FAIL. Progress is left showing, and onExtendLoginSuccess probably resends the kept contactInfo. Nothing limits how often this happens. If a refreshed session still gets AUTH_FAIL, perhaps because the stored auth key or contact id is stale, the presenter extends and resends again and again, and the spinner stays up the whole time. I'll track whether the current request has already been through an extension, using a boolean field. The public request method clears it before showing progress. A second AUTH_FAIL goes straight to onExtendLoginFailure, which dismisses the progress. I use a flag and not a counter because one retry is the policy.

The reset has to happen only in the public entry point, never in the resend path. Otherwise the guard would be cleared on every retry. I need to check that onExtendLoginSuccess resends without going back through that entry point. The other presenters that resend after AUTH_FAIL, such as the states, feedback, reward-card, gift-card and redeem ones, get the same guard. A test should pin down that two AUTH_FAIL replies in a row cause one extend-login call and then the failure callback. It should also check that a fresh request after that can extend again.